Xtream accounts whose username or password contains spaces, ampersands, hash signs or plus signs cannot log in or play anything. The credentials reach the provider cut short or altered, so API calls, live and movie streams, and the XMLTV guide all fail. Credentials like these should reach the provider exactly as the user typed them.

Today EpgUrlBuilder puts username and password into every URL as raw text. In the player_api.php and xmltv.php queries, an '&' in the password starts a new parameter, '#' starts a fragment, '+' is read as a space, and a plain space is not a valid URL character. The live, movie and series paths have the same problem, and '#' cuts the path short. PlaylistImporter also builds movie and live stream URLs with its own string templates from baseUrl, username and password, so it has the same fault and has to use vodUrl and buildStreamUrl so that a single place does the encoding.

Queries and paths need different encoding. URLEncoder.encode suits query values, but it turns a space into '+', and in a path segment a '+' is a literal plus. So the path version replaces '+' with %20, which is safe because an actual '+' in the input is already encoded as %2B. The test should put an account such as "d ve" / "p&ss #1+" into a temporary copy of the stub provider data. Then it should check that the categories action, the live and VOD stream URLs, and primaryUrl each return 200, which proves the credentials arrive whole. The series URL gets the same fix. The test does not exercise it, and it is probably worth checking that the stub serves it.